Reading a book aloud with text to speech does not work in the reader. Speech is never rendered or played. Choosing a language does nothing for pages that are already open. Pitch and speed are kept in fields that are clearly meant for something else. The sentence being read is not highlighted on the page. The speech cache folder is not named after the book. There is also no way for the app to pause reading and pick it up again. Reading aloud should work from start to finish, with the right language, pitch and speed, a highlight on the current sentence, and pause and resume.

Today the book view hands pitch and speed to the speech players in pageLinks, but it stores them in pageScaleX and pageScaleY. Those names are unclear for this purpose and do not say what the values are. setTTSLanguage only records currentLocale, so a player that already exists keeps its old language. makeCacheDirectory builds its folder from fileName, a public field that starts empty, so the cache probably lands under baseDirectory with an empty segment and is not tied to the book. fetchRectsForTts runs getRectsForTTS on currentWebView2 rather than currentWebView, which is probably not the view showing the chapter. requestPageRects only calls refreshParallelHighlight and never asks the page where the sentence is.

The fixes on this side follow from that. Pitch and rate go into speechPitch and speechRate and are passed to every non-null player. The language is passed to each player in pageLinks as well as kept in currentLocale. The cache name comes from bookBaseUrl with ".epub" stripped. That leaves fileName and the two scale fields unused, so I drop them.

For the highlight, requestPageRects builds a temporary Highlight from the parallel. It takes the chapter index from getChapterIndex2, the text, the start offset, and the end offset plus one, because the range the rect script uses is probably exclusive at the end. It marks the highlight isTemporary, refreshes the parallel highlight, and then calls fetchRectsForTts. I could instead store the offsets and repaint through the existing parallel-highlight path, but the rect fetch already takes a Highlight and a callback. Reusing it keeps one route from page rectangles to drawing.

Pause and resume are new public calls. Both do nothing when hasPlayableParallel is false. When the media overlay is not active, reading is text to speech, so pause goes to chapterListener.pausePlayer. Resume replays the current parallel through chapterListener.playParallel with getParallelIndex, so speech restarts at the start of the sentence rather than mid-word. When the overlay is active, both go to activePage's pausePlayer and resumePlayer.

Most of the real work is in SpeechPlayer, which has to change with this. Its two timer callbacks are empty, so nothing is ever synthesized or played. initTts only logs readiness. I plan to track readiness there. When the engine is ready it gets the language, pitch and rate. setLocale applies the language directly if the engine is ready. The sentence timer renders one missing file at a time, written to a "prep" name. The progress timer plays the current parallel once its file exists and moves on when playback completes. The locale pushed from the book view only reaches the engine through that readiness check, so setting the language before the engine is up has to work too.

A Robolectric test should open the reader and attach a media overlay listener that records start, end and done events. It should turn text to speech on with French and page the first chapter. It should check that getTextInBody is the script evaluated, then answer with "One. Two.". From there it should pin down the following. Files appear in the book-named caches folder. Each media player's data source is a file whose synthesized text matches the sentence. The listener sees start and end for each sentence and then done. The rect request goes to the chapter's own web view.